The array property parsers in BasePropertyParser are hard to read because of copy-paste leftovers. Every parser declares its element variable as `bl`, a name that only fits the boolean parser, even when it holds an Integer, Long, Float, Double or String. The result arrays are all named `integers`, even when they are long, float, double or String arrays. The initial list capacity is written as `8 << 1` and explained by a comment. Please clean this up so each parser reads naturally. Behaviour must stay exactly the same.

Each array parser in BasePropertyParser follows one pattern. It creates an ArrayList with initial capacity `8 << 1`. It parses the bare property `name` and adds the value if it is non-null. Then it loops over `PropertyUtil.getArrayName(name, i)` and keeps adding values until one comes back null. At that point it returns null if the list is empty, or otherwise copies the list into a fixed-size array. The logic is sound. The problem is naming: the pattern was clearly copied from the boolean parser and never adapted. In INTS, LONGS, FLOATS, DOUBLES and STRS the element variable is still `bl`, and every output array is called `integers`, which is misleading in the long, float, double and String cases.

The fix is purely cosmetic. I will rename the element variable in each parser to match its type: `n` for Integer, `l` for Long, `f` for Float, `d` for Double and `s` for String. I will rename the output arrays to `ints`, `longs`, `floats`, `doubles` and `strs`. BOOLS keeps `bl`, because there it fits. BYTES and SHORTS already use `b` and `s`, so they only need the capacity change.

For the capacity, `8 << 1` is just a roundabout way of writing 16. BOOLS even carries a comment saying so, which shows the expression needs explaining. Writing the literal 16 is clearer, and the comment can go.

I considered a bigger refactor. The parsers are nearly identical, and a generic helper taking the target class could collect the list once. The primitive-array copy would still have to be done per type, since Java generics cannot produce `int[]` and the like. That would change the structure and risk subtle behaviour differences. The request is readability of what is already there, so I am limiting this to renames and the literal. A consolidation can come later if someone wants it.

For edge cases, nothing semantic changes. The null checks, the `i++`/`continue` loop, the reset of `i` in the copy loop, the `sz == 0` null return, and the unboxing assignment into the primitive arrays all stay intact. The new names shadow nothing: `s` in STRS and `l` in LONGS are local to their own anonymous classes, and `i` and `sz` are unaffected. The unboxing in the copy loops still happens through `datas.get(i)` exactly as before. No other files should need changes, since only local names move. The public constants BOOLS, BYTES, SHORTS, INTS, LONGS, FLOATS, DOUBLES and STRS keep their names and types.

Tests should pin down the unchanged behaviour for each parser, including STRS. If only the bare `name` is set, the result is a one-element array. If only indexed entries are present, they are collected in index order. If both are present, the bare value comes first, followed by the indexed ones. A gap in the indices stops collection. When nothing is found, the result is null. Each parser should also return the correct primitive array type, such as `long[]` for LONGS and `double[]` for DOUBLES. If such tests already exist, they should pass untouched. If they don't, they would be worth adding alongside this change to guard against regressions.